The mall's main page has no way to open the supermarket section. A buyer can reach the search, the stores list and a single store's page, but not the supermarket listing itself. We want a way from the mall page to the supermarket list, so buyers can browse it.

MallFragViewModel already holds the click handlers for the mall page. store(View) opens MainStoreActivity through its static startActivity(activity), and detail opens a single store, probably via SupermarketInfoActivity. Nothing opens SupermarketActivity, the supermarket list in the same package. I will add a supermarket(View) handler with the same signature as store, so the layout can bind to it by data binding. It calls SupermarketActivity.startActivity(activity), which follows the pattern the file already uses and avoids building an Intent by hand. I still need to check that SupermarketActivity has a static startActivity taking the activity.

The import for SupermarketActivity has to be added. The mall page layout needs a clickable entry bound to the new handler, and that still needs a look. The handler has no branches or state. A test should check that tapping the entry starts SupermarketActivity from the mall fragment's activity.